Status handling in the VPN service code compares status codes against bare integers: 0, 1, 2, 7 and 11, plus 100 as the maximum of the notification progress bar. A reader cannot tell what "== 11" or "!= 1" means without looking up the status definitions, and a checked status can easily be mistyped with nothing to flag it. The comparisons should read by meaning (unknown, disabled, connecting, connected, waiting for network) everywhere statuses are tested or built. Behaviour must stay exactly the same. The goal is code that is easier to review and safer to maintain.

In the network controller, `vpnStatusCode` is tested against literal integers. `handleConnectionTimeout` checks for 2 before it decides between reconnecting and waiting for the network. The network-change callback and `setReconnectMode` check for 11 to decide whether to re-enable or mark a reconnect as pending. `isVpnStatusActive` excludes 0, 1 and 11. `onVpnStatusChanged` starts or cancels the connection timeout around transitions into and out of 2. The comment above `isVpnStatusActive` mentions these numbers, but it names codes, not states.

The fix is to give these codes names on `VpnStatus` itself. The class already owns the codes and is built from them. Its methods such as `getStatusCode`, `isIntermediateState` and `getConnectionProgress` are used here and elsewhere, so it is the natural home. The names are UNKNOWN for 0, DISABLED for 1, CONNECTING for 2, CONNECTED for 7 and WAITING_FOR_NETWORK for 11, plus MAX_PROGRESS for the 100 passed to `setProgress`. I am deliberately not turning the field into an enum. `vpnStatusCode` is an int, `StatusReceiver` reads it from an intent extra, and `new VpnStatus(int)` is called in several places. Int constants keep the types and the wire format untouched, and that is what "no behaviour change" requires. Each constant has to hold exactly the value it replaces. I'll check 7 and 100 in particular against how `VpnStatus` interprets codes and progress.

The same literals appear in other classes, and those should change together so no magic numbers are left behind. In the service class they show up in `recoverConnection`, `handleWaitingState`, `isVpnActive`, the notification text and progress, the fallback in `getVpnStatus`, and `disableVpn`. `OpenVpnManager.resumeVpn`, `StatusChangedListener`, the default extra in `StatusReceiver`, and the two `new VpnStatus(1)` calls in `NotificationReceiver` need the same treatment. The comment on `isVpnStatusActive` still lists the numeric codes. That is fine for readers cross-checking, though it could later be reworded.

There is no new logic to test. A small unit test should pin each constant to its numeric value, 0, 1, 2, 7, 11 and 100. If anyone renumbers them, the intent-based status broadcast and the existing comparisons would silently disagree, and the test would catch that. Beyond that, the existing connection-timeout and reconnect behaviour should pass unchanged.